The publish screen's view setup relies on the base presenter's initViews, and its tap-outside-to-hide-keyboard handler is attached to an inherited contentView field. The base presenter API is being reworked, so PublishView needs to bind its root view and wire that handler without depending on the old inherited pieces.

Right now PublishView.initViews calls super.initViews(rootView) before looking up its child views (rl_song, tv_song and the rest). Later, the click listener that hides the keyboard through DensityUtils.hideKeyboard on descEdit is set on contentView, a field that probably comes from BaseActivityPresenter and is probably filled in by that super call. Since the base class is changing, I want this presenter to register its view explicitly through attachView(rootView). For the listener I will use the rootView that the surrounding method already has, not the inherited field. That avoids relying on contentView still existing or being set by the time the listener is wired.

I still need to check whether attachView does everything the old super.initViews did. If the base set up anything beyond the root reference, PublishView could lose that behaviour. I also need to confirm that rootView is the same view contentView used to point at, so taps on the whole screen still hide the keyboard. Other presenters built on the same base probably need the same update. A test should check that tapping the root area hides the keyboard, and that the delayed showKeyboard on descEdit still runs.